Restoring cached videos in VideoFragment appends the cached items to whatever the list already holds, so a repeated restore shows duplicate entries. A text-size change event can also arrive before the adapter exists and crash the fragment. The cached list should replace the current contents, and an early event should not crash anything.

When the cache path runs, it reads the saved page, parses the cached JSON into a list of HomeNewsVo, and calls newsList.addAll before handing newsList to adapter.setNewData. Nothing empties newsList first, so if this path runs a second time, or runs after items are already loaded, the cached items are stacked on top of the old ones. The existing comment already says so. The fix is to clear newsList before addAll, so a cache restore always means "show exactly the cached items." I'll also update the comment to describe the new behaviour. Clearing keeps the same list instance that the adapter holds, which probably matters more than assigning a new list would.

onTextSizeChangeEvent is sticky, so an event posted earlier is delivered as soon as the fragment registers. That can happen before adapter is created, and then adapter.getData() throws. I'll guard on adapter being null. A test should restore from the cache twice and check that the item count equals the cache size. A second test should post the sticky event before the views exist and check that nothing crashes.